The parameter names in ElementManager and related utilities are unclear. `whichList` holds a HashMap of config documents, not a list, and other helpers use names like `Attributes`, `xxn` or `attr_attr_Record_Format`. Rename these so the code is easier to read and maintain, with no change in behaviour.

In `addConfigFiles`, the second parameter is called `whichList`, but it is a HashMap. Each user-supplied file that parses into an XML Document is stored in it under a key `"<user_added_document_N>"`, using the shared `userAddedConfigFileCount`. The name suggests a list and says nothing about what the map holds. The javadoc already says "Which HashMap to add the files to". I'll rename the parameter to `configDocuments`, update the javadoc `@param`, and change the `put` call. I'm keeping the raw `HashMap` and `Iterator` types, because changing the signature to generics would go beyond a rename.

This is a pure rename of a local parameter, so callers and behaviour stay the same. Key numbering is still shared across the plugin and service maps. The same cleanup goes into the other utilities, such as `Attributes` to `attributes` and `xxn` to `maskedBits`. Existing tests should pass without changes. A test that pins the shared counter across two calls would be a useful guard.